The timer panel offers an "edit plan" button that dispatches a selection-restore action. That does not fit among the timer settings, and it clutters the panel. The timer panel should show only the presets, focus and break minutes, and rounds steppers. The ambient panel stays as it is.

Today ModePanelContent draws, for kind 0, three steppers (focus minutes, break minutes, rounds) and then a button labelled with R.string.edit_plan. That button dispatches SelectionRestored.INSTANCE through onAction. Restoring a selection is not a timer setting, so the button is probably out of place there. I will drop the button entirely rather than relabel it or move it into the ambient branch. Moving it would keep the same odd coupling, and the ambient branch already has its own volume, mix tabs and save. The class comment lists the timer panel's contents, so I'll take "plan" out of it to match.

Related entry buttons in other components, such as choose_sounds in UiComponents, are going away alongside this. I still need to check whether SelectionRestored and the edit_plan string have any other users, or whether they become dead. A test should confirm that the kind 0 panel shows only the three steppers and never sends SelectionRestored, and that the kind 1 panel is unchanged.